Touches near the bottom of the page are filtered with two different bottom bands: one based on the navigation bar height and one based on UNINTENDED_TOUCH_HEIGHT. Today a mouse gets the stylus band, while the stylus eraser end falls back to the other band. The stylus and its eraser should share the navigation-bar rule, and a mouse should be treated like the other non-stylus tools.

On a down event, PageInkModel resets its flags and then tests the first pointer with (ev.getToolType(0) & 2) != 0. If that holds, it rejects the touch when Math.ceil(ev.getY()) plus the navigation bar height is at least mVisibleHeight, and sets isDownWithNavigationBar. The bitmask was meant to mean "pen-like". It is true for TOOL_TYPE_STYLUS (2) and TOOL_TYPE_MOUSE (3), because both have bit 1 set. It is false for TOOL_TYPE_ERASER (4). So the eraser end of a pen goes to the UNINTENDED_TOUCH_HEIGHT branch, and a mouse gets the pen rule. That is backwards for both tools.

I will compare the tool type directly against MotionEvent.TOOL_TYPE_STYLUS and MotionEvent.TOOL_TYPE_ERASER. Explicit constants do not depend on bit patterns, so the intent is clear. I will also rewrite the comment, keeping the rounding example. Finger, mouse and unknown tools then take the other branch. A test should check each tool type at a y just inside the band, such as 1935.2 with a visible height of 2000 and a band of 70. It should also check a y just outside the band, for both branches.